If something fails partway through opening the camera on the legacy camera screen, the device camera can stay held, so later attempts to open it fail until the app is restarted. Some failures while wiring up the preview can also crash the screen. Separately, pinch-to-zoom sometimes jumps when a new gesture starts because it remembers the finger spacing from the previous one. Opening should fail cleanly and each pinch should start fresh.

Inside `openCamera` I call `Camera.open(mCameraId)` into a local and then configure parameters and the preview before, probably, storing it in `mCamera`. The only catch is for `RuntimeException`, and it just logs. Two problems follow. If configuration throws after the open succeeds, that `Camera` is never released, and the hardware stays locked. And Kotlin does not force me to handle `IOException`, which preview setup such as attaching a texture can probably throw, so it escapes and crashes. I'll keep a nullable `opened` reference declared outside the `try` and release it in both a `RuntimeException` and an `IOException` handler. I release only when `mCamera` is still null, so I never free a camera that was already handed off and is in use. I prefer this to a blanket `Exception` catch, which would hide unrelated bugs, and to `finally`, which would also run on success.

In the touch handler, `mFingerSpacing` is only ever written during a pinch. The next pinch then compares its first spacing against a stale value and zooms in a jump. Resetting it to 0f on `ACTION_DOWN`, before the early returns, fixes that, provided the pinch code treats 0 as "no baseline yet", which I still need to check. Tests should check that a failure during setup releases the camera and that a second pinch does not jump the zoom.